The Robolectric tests for the platform each carry their own copy of the same setup steps: starting the hall as a guest by closing the first-launch login prompt, logging in through the login screen with a phone number and password, and building a game entry from its JSON. GameRoomTest, GameLauncherTest and ShopTest repeat these near word for word. When the first-launch flow or the login screen changes, every copy has to be fixed by hand. The wanted outcome is that each test states which account it logs in as or that it starts as a guest, and the shared steps live in one place.

GameRoomTest has a private loggedIn() that opens the hall and runs the looper for 100. It follows to the LoginActivity, types "13900000001" and "123456" into the user_name and password fields, and clicks btn_login. It waits for the login to finish, then goes back and returns the hall. Its room() helper builds a GameInfo by parsing a JSONObject before calling GameLauncher.launch. The guest test repeats the first-launch steps inline: hall, run(100), follow, back. Later it fills the login form a second time after the relogin dialog. GameLauncherTest holds the same loggedIn() plus a guest(). ShopTest has a guest opening inline and a login helper of its own.

The cause is that nothing in the shared test base covers the first launch, so every test class rebuilds it. PlatformLauncher already extends Launcher and owns hall(). It is the natural home for firstLaunch(), guest() and loggedIn(user, password) as instance methods, because they drive the launcher's activity stack. login(LoginActivity, user, password) and game(json) are static, because they only touch an activity or parse data. I could pull the helpers into a common base test class instead, but the tests already hold a launcher field and call launcher.hall(). Putting the helpers on PlatformLauncher keeps call sites like launcher.guest() close to what they do now. Passing the account explicitly also lets ShopTest log in as 13900000004 with the same code.

One detail matters for the return types. The old helpers kept the hall reference from hall() and threw away the result of back(). The new guest() and loggedIn() cast the result of back() to HallActivity. That holds only if back() returns the activity now on top, so I need to check that back() returns an Activity. A quick look at Launcher should confirm it. The old guest() in GameLauncherTest asserted that follow() gave a LoginActivity. firstLaunch() casts it instead, so a wrong screen still fails, just with a ClassCastException and not an assertion.

The guest-then-relogin test still needs the login form filled on the LoginActivity that the room's mReLogin click opens. It follows that activity itself and hands it to PlatformLauncher.login, then calls backWithResult() as before. So login stays separate from loggedIn and does not itself go back. The two ways of leaving the screen, plain back and back with a result, stay with the caller. The room() helper and the guest test both pass their JSON string to PlatformLauncher.game, and the JSON itself does not change.

With these in place, GameRoomTest no longer needs EditText, GameInfo, JSONObject or the static run import, so those imports go. The same cleanup applies in GameLauncherTest, which also deletes its private loggedIn() and guest(). There the detail helper and the Laya test call launcher.loggedIn and launcher.guest. ShopTest switches to launcher.guest() and PlatformLauncher.login. I also add a meTab helper and use Launcher.find for the web view lookup in ShopTest, since those are the same kind of shared step.

No behaviour of the app changes, so the test is the suite itself. The room, kick, private-room, friend-follow and relogin scenarios should pass just as before. That shows the shared helpers leave the hall in the same state the inline steps did. In particular, the guest relogin test should still end with seat 0 reading "萝卜玩家 (房主)".